In the profile activity's bottom tab bar, the fields for the product and profile tabs are called friendTab, friendSpTab, friendIcon and friendSpIcon. Nothing in the app is about friends, so anyone reading the tab-wiring code has to work out which "friend" field means which screen. I want these fields named after the screens they open, product and profile, so the click handlers read clearly. The main activity's tab bar should use the same names. What the tabs do when tapped must not change.

Right now the profile activity looks up three icons and three tab layouts. The chat pair is named sensibly. The other two pairs are bound to R.id.id_friend_tv, R.id.id_friend_sp, R.id.id_tab_friend_ll and R.id.id_tab_friend_sp, and stored in fields with matching "friend" names. Each of those fields then gets an OnClickListener inside a handler.postDelayed Runnable. The main activity does the same job with the same view IDs and the same misleading names. Its handlers set Global.click to "product_MainAcitivy" for the first friend pair and to "porfile" for the second, which is why I take them to be the product and profile tabs. The names are simply wrong for what these tabs are. They are only field names, so the confusion is all for the reader.

I'll rename the fields in both activities: the ImageViews to productIcon and profileIcon (productTab and profileTab in the main activity, where the icons already use the Tab suffix), and the LinearLayouts to productTab and profileTab (productTabLayout and profileTabLayout in the main activity). The same names could also be pushed into the layout resources by renaming the id_friend_* IDs. I'm leaving those IDs alone for now. Renaming them means editing layout XML that is probably shared by both activities, and it is a wider change than this cleanup needs. The findViewById calls keep their current IDs, so the view binding stays exactly the same.

The things to be careful about are every place a field is used. Each field is used once in its findViewById assignment and once in its delayed listener. Missing a use would fail to compile rather than cause a silent bug, which helps. I also have to keep the two activities consistent, since they share the bottom bar. The listener bodies, the postDelayed timing and the Global.click string comparisons do not change. That includes the "product_MainAcitivy" spelling, because other code probably compares against that exact string.

For checking, a successful build in both activities is the main signal. Beyond that, a quick run should confirm the tabs behave as before. After the delay, tapping the product icon or its layout in either activity should go to the product screen. Tapping the profile icon or its layout should go to the profile screen, or stay put when it is already showing. The chat tab should be unaffected.